The sectioned music list adapter no longer matches the layouts it inflates. Several row layouts now declare their data variables and view ids under different names, so the adapter sets values the generated bindings no longer have. Affected rows include headers, disc headers, music counts, album and local-album tracks, ranking, checkable and editable tracks, and the empty message. Every row type should hand its label, counts, track number, artist-name flag and view model to the variables the layouts now declare. Editable rows must still start a drag from their handle, so lists render and reorder correctly again.

In `onBindViewHolder` each `ListItem` subtype casts `holder.binding` to its binding class and assigns fields. Today it writes names such as `label`, `more`, `music`, `musicCount`, `counterViewModel`, `left`/`right`, `title2`, `musicTrackText` and `message`, and attaches the drag listener to `imageDrag`. The layouts behind those bindings have since been reworked. Their variables and ids are now called things like `text`, `isMore`, `isMusic`, `count`, `number`, `trackNumber`, `showArtistName`, `item`, `data` and `title`, and the drag handle view is `imageSortHandle`. A related binding class shows the same kind of id rename to `imageSortHandle`. The old assignments therefore point at members that no longer exist, and the data never reaches the views.

I'll keep the layouts as they are and move the adapter onto their names. Renaming the variables back would mean undoing the same migration in the settings adapter and the other bindings that already depend on the new names. That would split the project between two naming schemes. Where the binding exposes a plain setter for a variable whose name reads awkwardly as a Kotlin property, such as `setIsMore`, `setIsMusic` or `setTrackNumber`, I'll call the setter directly. Where a property assignment reads naturally, such as `item`, `title` or `viewModel`, I'll keep property syntax. Both forms end up in the same generated setter. The `lifecycleOwner` and `viewModel` assignments that still match stay as they are.

A few mappings need care because the new names don't describe their values well. `ItemMusicBinding2` takes `showArtistName` through a variable named `enabled`. I still need to check that its layout actually uses that variable for artist-name visibility, not for enabling the row. `MusicItemBinding3` keeps `viewModel` but now gets the track number and artist flag through `setTrackNumber` and `setShowArtistName`. The disc header and offline album header now both use a `count` variable, with the disc number in `number`, and I must not swap those when moving values across. Both track-number variables still receive `trackNumber.toString()`, so their type stays a string.

For the editable row, the `DragTouchListener` must go on `imageSortHandle`. Otherwise dragging from the handle silently stops working. It is still created fresh on every bind with the current holder, so recycling behaves as before. The view model now goes to `item` rather than `viewModel`. The rest of the bind block, the add-music item and the playlist-edit header, keeps its current code, but I should confirm those bindings weren't renamed too.

Tests should bind each view type with known values and check the visible result. They should cover the header text, more-button visibility, count and music/other wording, disc number and count in the right places, and track numbers and artist-name visibility on both album row types. They should also check the empty-state message. For the edit row, a touch on the sort handle should start a drag on the right holder.